The work listing screen loads and saves its area and category filter under the "company" key. That key is the one the company screen presumably uses, so choices made on one screen leak into the other. The work screen should keep its own filter, separate from the company screen's.

In WorkActivity, FilterLoadTask is built with the type string "company" when the screen sets up. It fills areaArrayList and categoryArrayList from whatever is stored under that key. When the user leaves the filter, SetFilterTask writes the current lists back under the same "company" key. This looks like a copy from the company screen. If so, both screens read and write one stored filter, and a selection on the work screen overwrites the company one.

The fix is to pass "work" to both calls. Load and save must match, or the screen would save to one key and read from another. How that string gets stored, or sent to the server, still needs checking. If the backend rejects unknown types, it has to accept "work" as well. The first load under "work" probably returns nothing, so the empty-filter default should be checked. A test should confirm that a filter saved on the work screen comes back there and leaves the company screen's filter unchanged.